The test helper that waits for background work to settle cannot tell a pool worker that is parked waiting for a task from one that is doing work. Because of that, it either reports "busy" forever or returns too early. It should treat idle pooled workers for HTTP, AsyncTask and image loading as not busy, so that tests waiting for quiescence become reliable.

Right now `busy()` goes through every live thread. It flags a thread whose name starts with "xutils-http", "AsyncTask" or "image-load" when that thread's state is RUNNABLE or NEW. Thread state is a poor signal here. A worker blocked in the pool's queue is WAITING or TIMED_WAITING, but so is a worker doing real work that is blocked on I/O or a lock, and those get missed. Thread state alone cannot separate "idle in the pool" from "busy but blocked".

I'll switch to the entry set of `Thread.getAllStackTraces()` and look at each matching thread's stack instead. If the stack contains `ThreadPoolExecutor.getTask`, the worker is idle and waiting for a job. Anything else with a matching name counts as busy. I match on the stringified frames, which is simple and good enough for a test helper. The check on the main looper's `isIdle()` stays as it is.

One edge case: a NEW thread is not yet alive, so `Thread.getAllStackTraces()` does not include it and it is never checked at all. A test should start a pool worker, let it finish its task, and assert that `busy()` becomes false. It should also check that a worker blocked inside a task keeps `busy()` true.